The custom title bar view reads its XML attributes by hard-coded position (0 through 5), and a comment warns that these numbers must match the attribute order in the styleable declaration. That is fragile: reordering, adding or renaming an attribute silently makes the view read the wrong value, such as a colour read as a dimension or the wrong icon shown. The view should read each attribute by its own identity, so changes to the declaration cannot break it. While touching this code, clean up the redundant view casts and the bare numeric API levels so the code reads clearly.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TitleHeadLayout` and then pulls values by literal index. Index 5 is the background colour, 0 the head height, 1 the left icon, 3 the right icon, 2 the more icon and 4 the title string. The comment above it admits the weakness: the numbers must line up with the order the attributes end up in the generated styleable array. That order comes from the build tools, which probably sort it alphabetically. It is not something I control by writing the declaration carefully. Add an attribute whose name sorts into the middle, and every later index shifts. The reads would then quietly return defaults or values of the wrong type, with nothing to catch it.

The fix is to use the generated index constants: `R.styleable.TitleHeadLayout_thl_title_bg_color`, `_thl_head_height`, `_thl_left_icon`, `_thl_right_icon`, `_thl_more_icon` and `_thl_title`. These always match the array the tools build. Once each read names its attribute, the warning comment is no longer needed, so I delete it. The defaults stay the same: `#ff77ae` for the colour and 45dp via `UiUtil.dp2px` for the height. The null returns for missing drawables and the missing string also stay the same. I could have kept the literals and checked them against the current R class, but that only fixes today's order. It does nothing for the next edit. The try/finally that recycles the array stays as it is.

I should confirm that the attr names in the declaration are exactly `thl_title_bg_color`, `thl_head_height`, `thl_left_icon`, `thl_right_icon`, `thl_more_icon` and `thl_title`. The build will fail if they differ, which is the kind of loud failure I want. It is also worth checking whether today's literals actually match the generated order. If they don't, this change also fixes a visible bug, and layouts that looked "right" only by accident could change how they look.

Two smaller cleanups go with this. First, `findViewById` is generic on current compile SDKs, so the casts to `RelativeLayout`, `TextView` and `ImageView` are redundant. Dropping them depends on compiling against API 26 or later, so I need to check the module's compileSdkVersion. The field types still drive inference, so a wrong layout type still surfaces as a ClassCastException at runtime, the same as before. Second, the bare 19 and 16 become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. The behaviour is identical: `< KITKAT` still zeroes the status bar spacer, and `>= JELLY_BEAN` still gates `setImageDrawable` in `init` and in `setLeftIcon`, `setMoreIcon` and `setRightIcon`. I leave the null checks in those setters alone.

For edge cases, a layout that sets none of the custom attributes must still get the pink background, a 45dp head and empty icons and title, just as before. A layout that sets only some of them must pick up exactly those values and no neighbouring ones. The fallback that sets `statusBarHeight` to 30dp, followed by the pre-KitKat override to zero, keeps its order.

A useful test inflates the view from XML with distinct values for every attribute: a recognisable colour, an unusual height, three different drawables and a title. It then asserts that each one lands in the matching field or child view. A second case with no attributes should confirm the defaults. Ideally the test would also still pass after a new attribute is added to the styleable, since that is the regression this change guards against.